When loading the home groups fails, the error is silently dropped and the loading indicator can stay on screen next to the error message. Failed loads should go through the usual error handling with the actual exception, and loading should be hidden.

Right now onLoadFinished takes no argument and just does ErrorAction() followed by view.showError(). Constructing ErrorAction without calling it does nothing useful, so the throwable that triggered the failure never reaches the error handler. Both failure paths drop it too: the lambda subscribed alongside EmptyCallback ignores `it`, and ErrorCallback.call ignores its throwable. On top of that, nothing hides the loading view on failure, while the success path does call view.hideLoading().

I'll give onLoadFinished a nullable Throwable parameter and pass it through from both the lambda and ErrorCallback, matching the Throwable? that ErrorCallback already receives. Inside, I'll actually invoke ErrorAction().call(throwable), then hideLoading before showError so the spinner and the error don't overlap. How ErrorAction treats a null throwable still needs a look. Other callers of onLoadFinished probably don't exist, but I should check. A test should confirm that a failing load hides loading, shows the error, and hands the exception to the error handler.